Opening the invitation messages screen shows an empty list even when invitations are already stored on the device. The screen only reflects what arrives while it is running, so after a restart or a later visit, earlier room invites such as "Ann invites you" are gone from view. The screen should list the invites already saved locally as soon as it opens, so users can still see and act on them.

InviteMessageFragment clears the unread invite count through connectManager.subtractUserUnInviteReadNum() and reads the user info map, but it never fills myList from local storage. Invitations are saved as Message rows with the invite flag set, and MessageSqLiteHelper has getInviteMessageList, so the data exists; the fragment just never reads it. My fix is to open a MessageSqLiteHelper on mActivity during setup, copy getInviteMessageList() into a fresh ArrayList for myList, and close the helper right away. I copy the result rather than keep the returned list directly, so later changes the adapter makes cannot reach into whatever the helper handed back. Pulling the list from the connection manager's memory looks simpler, but it would not survive a restart. I still need to check that myList gets its value before the adapter binds to it, so the first render shows the stored rows.

For the test, I extend the existing room scenario in RoomFragmentsTest and rename it to cover the new behaviour. After the leave flow, it writes a Message with setInvite(true) and the text "Ann invites you" through MessageSqLiteHelper and closes the helper. It then opens InviteMessageFragment with SocialManager.startPublicActivity and waits up to 10000 ms for that text to appear. This fixes the contract that invites saved before the screen opens are the ones listed, and not only invites that arrive over the live connection.